In the input dialog, a caption/color rule of type 9 reads its value from the value combo box instead of the text field. Types 2 through 8 already read what the user typed, so for a type-9 rule the typed value is ignored and the combo selection is saved or checked instead. Type 9 should behave like types 2–8 everywhere the dialog reads the value. Separately, clearing the day selections resets the internal day flags but leaves the day checkboxes visibly ticked, so the dialog can show stale days. The checkboxes should clear too.

The dialog splits on ccInfo.getType() in several places: the OK handlers of the showFor* paths, and the value-existence check that the comment ties to that split. Every place uses the test type > 1 && type < 9 to choose jTextFieldValue over jComboBoxValue. That sends type 9 to the combo, and the comment near isValueExists says so directly ("9 included"). Type 9 is probably a free-text kind like its neighbours. If so, a user typing a value for it has that value silently replaced by whatever the combo holds, and the existence check looks at the wrong control. I will move the upper bound to type <= 9 in all four places and update the comment. A single helper for the text-vs-combo decision would be tidier, but I am keeping the shape of the existing comparisons so the edit stays small and matches the "same type split" note. What the dialog does with a text-field value after reading it (the trim in the check, and empty text turned into null in the one path that does that) then also applies to type 9. I still need to check that the control enabling for type 9 shows the text field; otherwise the user could not type into it.

clearChecks resets selectedDays and disables the checks but never unticks jCheckBoxAll, jCheckBoxMonFri, or the seven day boxes. A reopened dialog can therefore show ticks that don't match selectedDays. I will call setSelected(false) on each box before enableAllChecks(false).

Tests should cover four things: types 2, 8, and 9 read the text field; types 1 and 10 read the combo; an empty type-9 text becomes null where that rule applies; and every checkbox is unticked after clearChecks.